In the stroke play screen's top bar, the label fields are named for the wrong things. The pair showing "LEVEL" and the current level number is called the "gold" labels, and the pair showing "STAGE" and the current stage number is called the "level" labels. Anyone reading or changing this screen is likely to update the wrong label. The field names should match what each label displays, one level pair and one stage pair. What players see must not change: same text, positions, styling and draw order.

Right now the screen declares four labels: txtLevel, txtLevelHeader, txtGold and txtGoldHeader. When the header bar is built, txtGoldHeader gets the text "LEVEL" and sits left of centre, at half the stage width minus a fifth of the header width times 1.25. txtGold holds getTextStage(vCurrentLevel) at the same horizontal offset, just below. txtLevelHeader gets "STAGE" and sits right of centre, using a divisor of 4.7. txtLevel holds getTextStage(vCurrentStage) and is centred under its header, with the 1.45 factor widening the offset for the scaled font. The comment above them already says they show LEVEL and the current level number. So the code is correct on screen, but each name is one step off: "gold" means level and "level" means stage. There is no gold display at all.

The fix is a rename and nothing else. The LEVEL header and value become txtLevelHeader and txtLevel, and the STAGE header and value become txtStageHeader and txtStage. I am not swapping the texts or positions to fit the old names. That would move the level number to where the stage number was and leave the misleading "gold" names in place. Renaming keeps the visible layout exactly as it is and makes the identifiers describe the content.

The tricky part is that txtLevel and txtLevelHeader already exist and now change meaning. A blind find-and-replace of txtGold to txtLevel would collide with the current txtLevel. So the order is: first move the existing level names to the stage names, then move the gold names to the level names. After that, every reference should point at the label showing the same text as before. The STAGE value label's position depends on its own header's X and width, so it must read from txtStageHeader, not the new txtLevelHeader. Otherwise the stage number would be centred under LEVEL.

Beyond construction, the labels are added to mStage in show order: the LEVEL header, the level value, the STAGE header, the stage value, then mHint and the rest. That order must stay the same under the new names so draw order does not change. I still need to search the rest of the file for other uses of these fields, such as setText calls when the level or stage advances, visibility toggles or repositioning. Any use of the old txtLevel there means the stage label and has to become txtStage. Any use of txtGold becomes txtLevel. Missing one would compile cleanly but update the wrong number, so I will go through each hit by hand. Since nothing outside this file changes, the fields are presumably private and used only here, but I will confirm that.

I will leave the styling alone: font scale 1.35, centre alignment, the dark blue colour and the skin style "default". The existing comment about centring under the STAGE header and the 1.45 factor stays with the stage value label, where it still applies.

For checking, behaviour should be identical. A screenshot or manual run of the play screen should show LEVEL on the left with the current level number beneath it, and STAGE on the right with the current stage number beneath it, in the same spots as before. If the screen updates these labels during play, I should move to the next level and next stage and confirm each number changes under the right header. That confirms no reference was crossed during the rename.